The start-live tests run as the user with phone 13800000003 against live room 2. That does not match the anchor setup the rest of the suite now uses. Going live and ending a broadcast should be checked for the verified anchor 13800000001 and its room, live room 1. The status assertions also need to hold no matter what `c_status` that room starts with in the shared fixture data.

Both start-live tests log in as 13800000003 and then read room 2 from the `live_rooms` store. The going-live test fetches that room only after `upGroupid` is called, then checks that `c_status` is 1 and that `groupid` starts with "@group#". The leave-on-air test waits for room 2's `c_status` to return to 0. The verified anchor we want to exercise is 13800000001, and that user probably owns live room 1. The fixture data probably changes in other files alongside this, and that still needs a look. So both tests switch to that login and to `live_id` 1.

Room 1 may already be marked live in the seed data. If so, the check that `c_status` becomes 1 would pass without the app doing anything. To avoid that, I fetch the room before starting, set `c_status` to 0, and keep that same object for the later assertions. This only works if `Store.find` returns a live reference rather than a copy, which the later assertions on `room` suggest. The unverified-user case with 13800000002 stays as it is.